The email dialog fragment builds its dialog through helper types whose names (cp6, A, a.m, l) are unclear, and showEmailDialog accepts only a particular HostActivity type. The dialog should be built with the standard AppCompat dialog API and be showable from any AppCompat activity. Its current behaviour should stay the same, so the code is readable and not tied to one host.

Today onCreateDialog picks the fallback or questionnaire layout from isFallback. It passes requireContext() and dialogTheme to cp6, calls A(layout), sets a.m = false, and finishes with l(). Only the comment explains that a.m clears the builder's cancelable flag. I will not guess what the other calls do beyond what their use suggests. The same unclear API shows up in the showEmailDialog signature through HostActivity. I will use AppCompat's AlertDialog.Builder with the same context and theme, setView with the layout resource, setCancelable(false) and create(). Each call maps directly onto the builder steps the code already follows. The apply block that follows stays as it is: touching outside dismisses without a result, and onDismiss logs the close event.

I will change showEmailDialog to take AppCompatActivity. Callers that pass HostActivity probably still compile if it extends AppCompatActivity, but I need to check each call site. A test should confirm that the correct layout is inflated for each questionnaire value, that the dialog ignores back-press cancellation, and that touching outside dismisses it without a result while the close event is still logged.